Across the app, view lookups still cast the result of findViewById, as in the loading dialog of CommonDialogUtil. The generic findViewById signature already infers the type, so these casts are redundant noise and lint warnings. Remove them everywhere, with no change in behaviour.

In the loading dialog's build listener, the title is fetched with an explicit TextView cast and the spinner with an explicit ImageView cast. With the generic findViewById, which is probably what the compile SDK provides since the same cleanup applies to activities, adapters and custom views, the return type is inferred from the assignment target. The casts therefore add nothing. Dropping them leaves runtime behaviour the same: a wrong layout type would still fail with a ClassCastException at the assignment, just as before. The empty-text branch that hides the title and the animation start on loading_img are left as they are.

I prefer removing the casts to suppressing the warning, because suppression hides it rather than fixing it. Lookups whose target is a plain View, such as v_diver2 or line, already have no cast. Other files need the same edit, so I should sweep the project for remaining casts. No new test is needed beyond confirming that the build compiles and the dialog still shows and animates.